The static receive-QR dialogs on the home screen and the agent wallet screen have no tests behind them. Nothing checks that the code shown is the one the server issued for the account or wallet. If the bitmap drifts from that string, customers could pay to the wrong place without anyone noticing. Both screens need tests that decode the displayed QR image and compare it with the server's exact payload.

Tapping `image_view_qr` on either screen opens a dialog with the holder's name and a QR image. The HomeJobsTest and AgentJobsTest suites exercise the transaction lists but never open this dialog. Checking that the name text appears is not enough, because the image could be blank or encode stale data while the label looks correct. So I want to decode the bitmap itself. I read the pixels off the `BitmapDrawable` in the dialog's `image_view_qr`, feed them to zxing through `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader`, and compare the text exactly with the server's value, such as "CBQR|0011100777888|Hla Hla|MMK".

The decoding helper goes in HomeJobsTest as a static method, and the agent test calls it too, which avoids a second copy. The cast to `BitmapDrawable` is deliberate: if the view ever shows a different drawable, the test should fail loudly. The dialog loads asynchronously, so each test first waits with `runUntil`, up to 10000 ms, for the holder's name to appear in the dialog texts. The failure message includes the screen and dialog texts. The zxing core library probably needs to be on the test classpath, so I still need to check that.